The data sync screen no longer builds. The object `m` now exposes its default DAO session through a plain `getDefaultDaoSession()` function rather than a Kotlin property, and this screen still reads the session with property syntax. The same break shows up in several other screens. I want the screen compiling again and showing exactly the same statistics as before: favourites, unanswered and wrong counts for subjects 1 and 4, limited to the current car type. Users must see no change in the numbers or in what gets synced.

Today this method reads the current car type from `CarTypeHandler.INSTANCE.getCarType()` first. It then runs six count queries against `questionExtraDao`: favourites where `IsCollect` is true, unanswered where `AnswerStatus` is 0, and wrong where `AnswerStatus` is -1. Each status is counted once for subject 1 and once for subject 4, and every query is filtered by that car type. Each pair becomes a `Statistics` row, and the counts are later sent by `synData`. Every query reaches the DAO through `m.defaultDaoSession`.

That property-style access only compiles while the session is exposed as a getter that Kotlin can treat as a property. The object behind `m` now provides it as an ordinary function. So `m.defaultDaoSession` no longer resolves, and I have to call `m.getDefaultDaoSession()` instead. The car type read on this screen already uses the function form, so only the six session reads are out of step. I could add a property alias on the owner so the old syntax keeps working. I'd rather not: the other screens touched alongside this one are moving to the call form too, and two ways to reach the same session would just spread. I could also hoist the session into a local, but I'll keep the edit to the access itself so the query logic is clearly untouched.

The where clauses, the subject values, the status values and the order of the rows all stay the same, and so does reading the car type before any count. One thing still needs a look: whether `getDefaultDaoSession()` hands back the same cached session on each call. It probably does, but if it built a new one each time, six calls in a row would be wasteful.

The same accessor change has to reach every other caller. That includes `CollectedSubjectFragment`, `SubjectFragment` and `AnswerActivity`, along with related accessor conversions such as the question session, the car type and the state handler flags. I still need to grep for the remaining property-style uses. A test should seed `QuestionExtra` rows across both subjects, two car types and the three statuses. It should then check that each row gets the right pair of counts and that rows for the other car type are never counted.